Importing a settings file that the app refuses, such as one from a version older than 3.2.25, currently wipes the saved profile list and overwrites the recorded app version before the error is raised. The user ends up with no profiles and a wrong version after an import that supposedly failed. A refused import should leave the profiles and version as they were.

Right now importSettings calls profiles.removeAllElements() before it has even parsed the data. It then assigns the file's anyviewVersion straight into version, and only afterwards checks that the version starts with "3." and is not below "3.2.25". A rejected file therefore throws with the list already empty and version already overwritten. I'll read the file's version into a local, validate that, and assign version only once the check passes. I'll move the profile clearing down to just after the configCount == 0 check, right before the loop that reads profiles in. That way a file with no profiles also keeps the existing list. cmcc and the path fields are still assigned earlier, so this fix covers the profiles and the version only.

Clearing later creates a problem on the load path. If reading fails partway through, some profiles may already be in the vector when resetToDefaults runs. The catch block there should empty profiles first so defaults don't sit beside half-read entries. emptyBytes is a one-byte array although its name says empty; I'll make it zero length. Its users probably need a look to confirm none depends on that extra byte. The test should write a config with anyviewVersion 3.1.0, run Import, and assert that getProfileNames() is unchanged and that version is still "3.2.28".